The DIY editing screen has no test for the framed picture. A tap on the picture should hide the surrounding panels, and a drag should move the picture inside its frame. The picture must also stay where the user put it when the view is measured again. Today nothing guards any of this, so a change to layout or touch handling could quietly undo the user's positioning.

The existing DiyJobsTest case opens the DIY activity and waits for the frames grid to fill. It then checks the counts of both grids, and it stops there. The picture view, img1 (a com.selmero.widget.MaskView), is never touched, so its tap and drag handling has no coverage. The main risk is probably a re-measure that recomputes the picture's placement and throws away the drag offset. I am only adding test code here and not changing MaskView, so the test needs a known setup. It feeds setSrcImg a solid red 100×100 bitmap, then measures and lays out the view at an exact 300×300 so the result doesn't depend on the device.

The sequence uses the touch helper the class already has. A down and up at the same point count as a tap, and I assert that layout_mask becomes GONE. A down, a move of 30 right and 10 down, and an up count as a drag. I then call measure again, as a new layout pass would, and draw the view into an offscreen 300×300 bitmap. Reading the pixel at (225, 205) and expecting red shows the picture is still drawn where the drag left it. I read the rendered bitmap and do not inspect internal fields, so the test pins down what the user actually sees.